The suffix used to build a device ID from a MAC address or DDNS ID is typed out as a literal in more than one place. If one copy ever differs, the same unit would get different IDs. It should come from one shared definition so both callers always match.

Today SCDevice builds the device ID from a non-blank MAC address by calling getDeviceId(macAddress, "UNIQUESTRING"). The comment there says the suffix only completes the key string, but the exact text is part of the key, so it must be identical everywhere. DeviceAddActivity, in DDNS mode, builds its ID as getDeviceId(deviceDDNSID, "UNIQUESTRING"). Two copies of the same magic string is the risk: if someone edits one, IDs stop lining up between the add flow and the facade, with no error to warn them.

I'll put the value in a constant, ApplicationAttr.AppendUniqueString, in the db package, and point both call sites at it. It should keep the current text so IDs already handed out stay the same. That is my intent, but ApplicationAttr needs a look to confirm the value. The IP/port branches stay as they are. A test should check that a MAC or DDNS ID still yields the same device ID as before.